The comments on drag-to-aim handling in the scene touch listener and in the touch-area sprite say the player follows the drag only left of 3/5 of "spawnRange". The code actually compares against baseWidth. The misleading comments should be corrected so that anyone tuning the aiming limits reads the right bound.

In the move branch while game.activity.aiming is set, the scene touch listener checks that the touch X is less than game.activity.baseWidth * 3.0f / 5.0f. It also checks that Y lies strictly between a lower bound (24000.0f minus bottomOffset, backdropHeight and 15.0f) and an upper bound (24000.0f minus bottomOffset and startY). The comment above it names spawnRange as the horizontal reference, which is wrong. Someone adjusting spawnRange would expect the aiming zone to move, and it would not. I am keeping the code as it is, since the behaviour is what's intended, and fixing the comment text to name baseWidth.

The same wrong comment sits in TouchAreaSprite, whose move handling has identical bounds, so I'm correcting both together. They need to stay consistent, because that comment claims the limits match the scene listener. This is a comment-only change, so there is nothing new for a test to pin down.